The time-picker code in the stadium list screen is hard to follow because of its names. The three lists that feed the day, start-time and end-time columns are called item1, item2 and item3. The scratch lists built while filling them are called item2List, item3Lists and item3List. The stadium filter popup callback has a second index parameter called just i. None of these say what they hold. I want them named for what they mean: day, start time, end time, filter sub-position. The code should read clearly and behave exactly as it does now.

Today setTimeData walks the TimeList entries. For each day it adds "content(title)" to item1. It starts a fresh item2List of start times and a fresh item3Lists of end-time lists. For each stamp it adds starttime to item2List, builds an item3List from that stamp's endtime values, and adds it to item3Lists. Then it adds both per-day lists to item2 and item3. Those three top-level lists go to pvTimes.setPicker as the three linked picker columns. The structure is right; only the names make a reader work out the nesting from the generic types.

I'll rename by role. item1 becomes dayItems, item2 becomes startItems and item3 becomes endItems. The per-day scratch lists become dayStartItems and dayEndItems, and the per-stamp list becomes startEndItems. The scratch lists are fields declared near pvTimes, not locals. I could move them into the loops as locals, which the code seems to invite. But that would change where they live, and this task is a pure rename, so I keep them as fields with the new names. In the onPopSelectListener override in the filter popup, onSelectPosition(int position, int i, String text) uses i to index data when position is 0. I'll call it subPosition. Java doesn't tie override parameter names to the interface, so the interface itself doesn't have to change.

The edge cases come down to consistency. Each read and write of a renamed field has to move together, including the setPicker call and the field declarations further down. Otherwise the class won't compile. Any other use of these fields in the rest of the class still needs a search before I'm done. The fields are private or package-private, so references from other classes are unlikely, but I should confirm.

A related rename goes in alongside this: the Tabs field in the reserve screen becomes lastAllowedTab, with its comments updated to match. There is no behaviour to test beyond what already exists. The useful check is that the picker still shows the same three linked columns with the same text. It should also confirm that choosing an area in the stadium filter still sets area from the data entry at the chosen sub-position.